The application class still carries the old "SMNU" prefix, while the rest of the codebase uses the "NU" naming convention. It should be renamed to match, and every place that fetches the app context through it should use the new name. Without this the naming stays inconsistent, and the project will not compile once the class is renamed.

The application class in nl.bririlio.android.nu exposes a static getAppContext(), and many classes use it. The pin-section popup counter manager uses it in two places. Its restore path calls openFileInput(PREFERENCE_KEY) and falls back to an empty map when the file is missing. Its save path calls openFileOutput with MODE_PRIVATE and writes the whole JSON map. The same pattern appears in the article manager, app definitions, banner manager, drawable util, article parsing callbacks, widget implementation and timeline fragment. A plain rename of the class breaks every one of these imports and call sites, so each one has to switch to NUApplication in the same change.

I am not adding a wrapper or a deprecated alias. A pure rename keeps behaviour identical: file names, modes and fallbacks stay the same. The manifest's application entry probably needs to point at the new class name too, and I still need to check that. No new logic goes in. A clean build, plus a quick check that the counters and cached files still load after the rename, is enough.